On the lock screen's right page, the city name in the weather header runs into the settings button at a normal phone size (360×640 dp), so one covers the other. Separately, when the user picks Fahrenheit, the news page's temperature ends in °F, but the weather page's range for today is not reliably shown as two whole-number degrees like "12° / 20°". Both should be fixed so the header reads cleanly and today's range looks the same in either unit. Tests should hold both behaviours in place.

The right-page tests today check only text and visibility. The news-page test lays the page out at 360 by 640 and asserts the city label reads "Paris", but nothing checks where that label sits relative to the settings button, head_setting. Text checks pass even when the two views stack on top of each other, and that overlap is the visible fault. The Fahrenheit test checks only that the news page's temperature ends in °F. It never looks at the weather page, so how today's range is written there goes untested. The fix for the overlap and for the range text probably sits in layout or resource files rather than Java, and I still need to look at those.

For the overlap I want a geometry assertion. I'll add a small helper, onScreen, that turns a view's getLocationInWindow result plus its width and height into a Rect. Then I assert that Rect.intersects is false for the city label and head_setting. I use window coordinates, not getLeft and getTop, because the two views probably have different parents, and parent-relative bounds can't be compared directly. The assertion runs after layout(page), so both views have real sizes. If either had zero size the Rect would be empty, and intersects would return false unless that point fell strictly inside the other Rect, so the check only means something once the views are actually laid out.

For the range, the Fahrenheit test needs the weather page. The folding test already has a loop over windows() that finds the RightWeatherDetailLayout. Rather than copy it, I'll pull it into a weatherPage() helper next to newsPage() and have the folding test call it as well. The Fahrenheit test then reads today_current_temperature_range and matches it against two integers, each with a degree sign, separated by " / ". The regex allows a leading minus, because Fahrenheit values can go below zero in winter data. It also rejects decimals or a stray unit letter after the degree sign. I pass the actual string as the assertion message, so a failure shows what was rendered.

Imports grow by assertFalse and android.graphics.Rect. Nothing else in the test class should need to change. The other assertions in the news-page test stay as they are.